On the footprint screen, when the footprint list is empty, the recommendation list is loaded instead. If the empty state is hit more than once, each time starts another collector of the recommendation data. Several collectors then submit data into the same adapter and waste work. Only one active recommendation load should exist at a time.

Right now, inside the footprint load-state handling, whenever `footPrintAdapter.snapshot()` is empty I call `lifecycleScope.launch` and run `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `viewModel.recommendPagingData` with `collectLatest` into `recommendAdapter.submitData`. Nothing keeps hold of that coroutine. This check probably runs every time the load state changes, for example on refresh or after clearing footprints. Each time it does, another long-lived collector stacks up next to the earlier ones, and they all push paging data into the same `recommendAdapter`.

I'll keep the launched coroutine in a `recommendJob: Job?` field and cancel the old one before I launch again. Two alternatives come to mind: a boolean "already started" guard, or moving the collection out to `onCreate`. The guard would stop a fresh collection from ever starting after the first. Moving the collection would change when recommendations load at all. Cancel-and-replace keeps the current trigger point and makes sure at most one collector is alive. The field starts as null, so the first cancel does nothing. To test this, reach the empty state several times and check that `submitData` is driven by a single collector only.